The search-brand fragment's constructor, like several other fragment constructors, no longer compiles. It assigns the view model delegate from createViewModelLazy to its brandViewModel field, and the types do not line up. These fragments need to build again without changing how their view models are scoped or created.

In the constructor, createViewModelLazy gets the fragment, the SearchBrandViewModel class and three providers. All three providers read one ownerLazy, which resolves to this fragment. The result goes straight into brandViewModel. That field is probably declared as ViewModelLazy, while createViewModelLazy's declared return type is probably the general kotlin Lazy. Java will not narrow that implicitly, so the assignment is a compile error. The same pattern breaks in the supplier, customer, district, city and search fragments, and probably in others, so each one needs the same fix.

I could widen the field to Lazy, but the getters may depend on ViewModelLazy, and that needs a look. An explicit cast to ViewModelLazy keeps the field and every caller as they are. At runtime the cast only holds if createViewModelLazy really returns a ViewModelLazy, and I expect it does. A test should construct the fragment without a ClassCastException and resolve the view model from the fragment's own store.